When a user picks a place in the location selection, or an indoor zone, while creating a request, the form ignores the choice on return. It restarts with only the template's location and indoor zone, so the chosen place is lost. Anything that depends on the location then works from the wrong place, including the check for possible duplicate requests. The form should take the place or indoor zone a picker hands back and use it whenever it is present. It should fall back to the template's values only when nothing was picked.

Today requestFormStart builds OnScreenStarted from the route's arguments. It reads "appElementId", "groupType", "goBackToHome" and the "targetRequestTemplate". For location and indoorLocationId it uses only template?.locationData and template?.indoorZoneId. When the screen starts again after the location picker or the indoor-zone picker returns, the result the picker placed in the entry's arguments is never read. So the view model gets the template's place, or null, instead of the user's choice. That is the whole cause, and it sits in this one function.

The fix is to read "locationData" and "indoor_location_id" through args.getArg and prefer them over the template's values, keeping the template as the fallback. "locationData" arrives as a JSON string, so I decode it with JsonSerialization.json and LocationData.serializer(), which needs a LocationData import. The indoor id is a plain String. I could have pushed the picked values into the view model through a separate event. I'd rather go through the same start path, though, because the screen already calls requestFormStart with the entry's arguments. Reading them there keeps one place where the form learns its inputs. The header comment's list of arguments should gain the two keys, and the function's doc should say it runs again on return from a picker.

Edge cases: with neither key present, behaviour has to match today's exactly, taken from the template. A malformed "locationData" string would throw while decoding. Whoever writes that key needs a look, to confirm they encode LocationData with the same json instance. A second OnScreenStarted on an already loaded form must not wipe the service that was loaded; that is the view model's job and probably worth checking. A test should open the form for a service, then set "locationData" in the saved state and start again. It should assert that the form, and the duplicate check that follows, use the picked place.